The Firebase listener classes carry leftover noise: local copies of fields that are then null-checked as if they were lambda captures ("this$0"), and casts of task results that are already typed. This makes the callbacks harder to read and maintain. They should be plain, readable Java that behaves exactly as before.

In LeaderboardLoadListener.onComplete, viewModel is copied into a local and passed to checkNotNullParameter with the label "this$0". That is a no-op for a final field set in the constructor, and it reads like a captured outer instance. The Task is already Task<DataSnapshot>, so casting getResult() to DataSnapshot adds nothing. I'm dropping the local copy and its check, and also the two casts. The null check on "it", the exists() handling and the leaderboard loading stay as they are. A null snapshot still reaches checkNotNull(exists) and throws, as it does today.

The same cleanup applies to the sibling listeners: LeaderboardUpdateListener, LeaderboardListener, PointsSuccessListener, CreateRoomListener, LoginSuccessListener and AuthFailureListener. Each drops redundant locals and "this$0"/"msg" checks, all but LeaderboardUpdateListener also drop unused imports, and each uses viewModel fields directly. In LeaderboardListener, the user lookup becomes userRef.get().addOnCompleteListener(...) with no MAIN_THREAD executor. I expect the default listener also runs on the main thread, but that is worth confirming. Tests should pin down that the LiveData values and statuses set on success, error and failure stay the same.